AddItemDialog's updateOptions still goes through the old generic Scroller API (getChildScroller, clearRows, addRows, rebuild). The rest of the code is being moved to WordTileScroller. The option list needs to keep building the same rows: 212, an optional 213 when copying is allowed, and one 211 row per template. It also has to keep compiling and behaving the same.

Today updateOptions fetches child 210 as a Scroller, clears its rows, and adds one 212 row. When project.canCopy() holds it adds one 213 row. It then adds templates.size() rows of 211 and rebuilds without animation. onTouchZone relies on the index of each 211 row to pick a template, so the order and the counts must not change. Other screens are to hold a WordTileScroller where they now hold ScrollView or ScrollWidget. The old Scroller type and its method names probably no longer line up with what the scroller provides.

I'll fetch it with findScroller(210, true) and map the calls one to one: clearItemKeys, insertItems with the same key, count and -1 arguments, and relayout(false). I'm not changing any logic, only names. A test should check the row sequence with canCopy true and false, including an empty templates list. It should also check that a 211 row index still picks the right template.